The passenger edit screen has several small bugs. The insurance switch always shows as off in one branch, even for the plan already chosen. A passport-style name with a stored middle name is split so that the middle name ends up stuck onto the first name. An invalid ID card number shows the error dialog but validation keeps going. The ticket's selected card is set to the wrong card when a card is marked default. Each case should behave correctly.

There are four problems, all in one fragment. In the insurance list binding, the else branch always calls setChecked(false), so a plan the user already picked shows as unchecked. The fix is to compare the row's model with selectedInsurance, as the code nearby does. The card-default loop assigns passenger.mSelectedCard = selectedCard for each card whose isDefault is "T". That ignores the loop variable, so the card flagged isDefault "T" never becomes the ticket card. Assigning model is the evident intent. The single-card rule that follows still decides afterwards. In validation, the bad-ID-number path shows an ErrorDialogFragment but does not return. It then goes on to the birthday comparison and may stack dialogs or return true. Returning false there matches what the method returns when a check fails.

The name split takes the text before "/" as lastName and the rest as firstName. When the passenger already has a middleName, that rest probably holds "First Middle". I only split on the first space when passenger.middleName is non-empty and the space index is greater than 0. This leaves names that contain spaces but have no middle name as they are. Everything after the space becomes the middle name. Tests should cover "LAST/FIRST MIDDLE" with a middle name set, the same input without one, a bad ID number returning false, the default-card choice, and the checked state of the previously selected insurance.